After cancelling or backing out of the file chooser in the app's web page, the page cannot open a new chooser, so the user is stuck until they restart. A cancelled or empty pick should still answer the page so the chooser can be opened again. Separately, the WebView should be released when the activity is destroyed.

In onActivityResult, request code 1 handles the file chooser. Whichever callback is pending, the single-Uri filePathCallback or the array-form filePathCallbacks, gets a value only when a result Uri exists, and then the field is set to null. On a cancel or an empty pick, the WebView's callback never receives a value. The WebView probably treats the chooser as still open and refuses to show another one. The fix is to answer null in the empty branch of both paths before clearing the field. I'm not going to cache the callback or skip clearing it, because the WebView itself expects an answer. I keep the one-element array for a real pick and pass a plain null for a cancel, not an empty array, since null is what the page is waiting for. I also update the comment so it no longer says that nothing is delivered.

The onDestroy guard on webView, webReady and !resetting currently has an empty body. It should call webView.destroy() there. The test should cover a successful pick reaching the page, then a second chooser whose cancelled result delivers null.